In the configurable diary, pressing back while a modal entry is open, whether the system back or the modal's own back arrow, closes the whole diary instead of just the modal. Back should close only the modal and leave the diary open with its answers intact.

Right now AlnoRoActivity looks up the NavController on every resume and hands it to configurableAlnoRoCoordinator, and does nothing else. Back therefore goes to the activity's default handling, which finishes the diary. The modal is a dialog destination, so it sits on no fragment back stack to pop. With this navigation library, NavHostFragment also gives its controller no back dispatcher, so the navigation back stack never sees the press. I'll cast the controller to NavHostController, give it the activity's onBackPressedDispatcher, and call enableOnBackPressed(true). Then back pops the navigation back stack first and only falls through to the activity when just the start destination is left. This runs in the same resume path, so it is redone whenever the controller is looked up again. That path should still be checked to confirm re-registering is harmless. Writing a custom back callback that dismisses dialogs would duplicate what the controller already does.

The modal's arrow probably triggers back as well, so it is covered by the same fix. I also need to stop SliderFieldBinder from submitting programmatic progress changes: setting the range on bind reports the old progress and overwrites the stored answer. A test should open the scratch diary, set today's slider and the cream answer, open the places modal, choose an option, and tap its back arrow. The modal should be gone and the diary not finishing. After finishing and reopening, the slider should still read 7.